Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. In the method that copies stored preferences into `Configs`, the local holding the `FIRST_LOGIN` value is called `loggedIn`. It reads as the opposite of what it means and needs a comment to explain it. Another local, `other_contact`, uses snake_case instead of the camelCase used around it. Elsewhere there are typos such as "Baner" and "Respons". The names should say what they hold and be spelled correctly. Runtime behaviour, stored keys and JSON field names must stay exactly as they are.

`saveToConfigs` reads each stored preference it copies into a local and then writes each one into `Configs.me()`. The boolean read from `FIRST_LOGIN`, which defaults to true, sits in a variable named `loggedIn`. A comment above it warns the reader that it really holds `FIRST_LOGIN`. A comment like that is a sign the name is wrong. On a first launch the value is true, and "logged in" suggests the reverse. I am renaming it `firstLogin` and cutting the comment down to the one fact that still matters: the default is true when nothing was stored. `other_contact` becomes `otherContact` so it matches `userCityId`, `currencyId` and the other locals. The preference keys and defaults (`-1`, `0`, `null`) stay the same, and so does the order of `put` calls.

I am renaming the locals rather than restructuring the method. A bigger refactor, such as looping over the keys, would risk changing which keys get copied; the comment notes that `FCM_ID` and `VIEW_TYPE` are deliberately skipped. This is meant to be a pure rename.

The same cleanup touches other files. In `Collection`, `textBaner` becomes `textBanner`, along with its getter and setter. `@JsonProperty("text_baner")` stays untouched, because that string has to match the server payload. `ResponsWithResult` becomes `ResponseWithResult`, which means updating its import and the `searchHintByKeyword` signature in `ApiProduct`. Every caller of `getTextBaner`/`setTextBaner` and every other user of the old class name still needs a look, and the build will catch any I miss. A test should confirm that a stored `FIRST_LOGIN` of false, or none stored at all, ends up in `Configs` unchanged. It should also check that `Collection` still deserializes `text_baner`.